In the demo class RandomOutputDemo, every output thread loop calls Thread.sleep(100) with the inline comment "线程等待" ("thread waits"). That wording is vague. It suggests the thread is waiting on something, like a lock or another thread, when it is really pausing for a fixed time. It also leaves out the duration. Readers using the demo to learn about threads could confuse sleeping with waiting. The comments should say plainly that the thread sleeps, and for how long, in every loop where the call appears. Program behavior must stay exactly the same.

Each output loop in RandomOutputDemo looks the same. It counts up to a different bound (649, 135, 351, 654, 722, 29 and 111 in the places I'm touching) and prints "Output thread " plus the index. It then calls Thread.sleep(100) inside a try block that catches InterruptedException and prints the stack trace. The comment on the sleep call says "线程等待". In Java, "wait" has its own meaning, Object.wait, which releases a monitor until another thread notifies it. Thread.sleep releases nothing and only pauses for a fixed number of milliseconds. For a threading demo, that comment blurs the exact distinction a reader should be learning.

The fix is to rewrite the comment as "线程睡眠100ms". That names the operation correctly and states the duration, which matches the literal argument of 100. I'm only changing comments. I'm not factoring the sleep into a helper or pulling 100 into a named constant, even though the repeated blocks invite it. A refactor would change the structure of a file people read as example code, and the goal is only clarity of wording. The other comment, "捕获异常" on the catch, is accurate, so it stays. I also leave alone the odd spacing inside the parentheses, such as printStackTrace(   ).

The main thing to get right is consistency. The same comment appears in every loop I know about, and I need to update every instance so the old wording doesn't survive in one copy. There are probably more loops elsewhere in the file, so I'll search the whole file for "线程等待" afterwards to confirm nothing is left. Since only comments change, there is no runtime behavior to test. A compile is enough to confirm the edit didn't break syntax. Output order, loop counts and the 100 ms delay stay as they are.